Switching the city on the home screen does not fully refresh the page. The header shows the new city, but the market section (今日行情) keeps the previous city's figures, such as the average rent, and switching back does not bring the right ones either. Choosing a city should reload all of the home data for that city. The market section should show the new city's market, and returning to the first city should show its market again. Today the page can show one city's name next to another city's prices.

Today `HomeUpDataFragment.setLocation()` updates the header through `viewPresenter.setLocation()` and then only calls `getHomePageDataList()`. That request sends longitude and latitude, so just the nearby feed reloads. `getHomePageData()` carries the timestamp and the selected-city flag, and its answer fills the market section, so that section goes stale after a city change. I want `setLocation()` to call `getHomePageData()` instead. Its answer already leads to the nearby feed reloading, so the list still refreshes without a second direct call.

That path brings both requests into play together, and in `HomeUpDataPresenter` they share one lazily created `param` map that each request clears before filling. A comment even warns that the sharing forces the clear. If the second request clears and refills that map while the first still holds it, the first can go out with the wrong keys. I could keep the shared map and be careful about ordering. Building a fresh local `LinkedHashMap` in each method is simpler, so I'll drop `paramLazy` and the `param` property. The city-matching check and the keys each request sets stay as they are.

In `HomeActivityTest`, after the Me tab checks, the test should read the average rent from the feed adapter's data. It finds the `AreaRecBean` with `rec_style` 4, converts its content through Gson into `MarketContentBean`, and takes `market_l`'s num. The helper returns null while there is no such section. The test records the first city's value, posts `EventBean(7, city)` for the last supported city, and waits until the value is non-null and different. Then it posts the first city again and waits for the original value. This assumes the test data gives the last city a different rent than the first one, which I still need to confirm.